In AddFriendHelper, the Rx chains that add a friend, fetch a friend policy and check whether a searched person is already followed are written with unclear single-letter operator calls such as b(Schedulers.e()) and a(...). It is hard to see which thread runs the work and which thread receives the results. The chains should read as ordinary RxJava: work on the I/O scheduler, results on the Android main thread, then the subscriber. Behaviour must stay the same.

Each of the three chains in AddFriendHelper has the same shape. Observable.create is given an OnSubscribe: AddFriendOnSubscribe, FriendPolicyOnSubscribe or LocalFriendOnSubscribe. Then come b(Schedulers.e()), a(AndroidSchedulers.mainThread()) and b(subscriber). The first chain's comment already says the results must arrive on the main thread, because its subscriber dismisses dialogs and shows toasts. So the meaning is clear: schedule the work on the I/O pool, observe on the main thread, subscribe. The cryptic names hide that and make the chains hard to review. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I keep the operator order and the subscriber arguments exactly as they are, so behaviour does not change. I will not wrap the pattern in a shared transformer here. The edit stays a plain rename that is easy to check line by line.

The same rename probably needs to be applied elsewhere in the project. Other places use the same odd forms: Observable.a for create, AndroidSchedulers.a() for mainThread, and subscriptions.a for add and clear. Keeping them consistent means everything compiles against the readable RxJava 1 API. For AddFriendHelper, a test should check two things. The OnSubscribe work must run off the main thread. The subscriber callbacks must land on the main thread. For the policy flow, a policy of 1 should lead to the confirm dialog, and any other value should lead to the note dialog.